The home screen shows the "system deactivated" or "system blocked" dialog even though no device has been deactivated or blocked, probably when the stored value is empty and the device ID is also empty. That locks a normal user out on a plain, unconfigured install. The dialogs should appear only when a real stored value matches this device.

On startup, HomeActivity reads `appConfig.getDeviceId()` and compares it case-insensitively against `getDeviceImei()`, then against `getBlockedImei()`. If either comparison matches, it shows `showSystemDialog` with the matching string. Nothing checks that the stored value is meaningful. Most likely an unset entry is the empty string, and the device ID can also come back empty. In that case `equalsIgnoreCase` returns true and a clean device is treated as deactivated. I'll require the stored value to be non-empty before comparing, and keep the if/else-if order so a deactivated match still wins over a blocked match.

I'm guarding the stored side rather than `deviceId` because an empty config entry should never count as a match. A null stored value would still throw, exactly as it does today, so the accessors still need a look. A test should start the activity with empty config and expect no dialog. With a non-empty matching deactivated or blocked value, it should expect the matching dialog text.